When a node in the hierarchy view loses some or all of its children, the old children stay in its child list and their edges stay drawn in the graph, so the display shows links that no longer exist. Also, if one update changes the graph and a later update changes nothing, the pending re-layout is cancelled and the graph is left unarranged. Removed links should vanish, and every real change should get laid out.

Today the update method works out `toremove` and `toadd` for the current node and sets `changed` from them. It inserts cells and connects edges for the new children, but it never takes the `toremove` entries out of `current.children`. It also never deletes their edges from `myModel`. When the node has no children at all, `retainAll(new Vector())` clears the list but leaves every outgoing edge in the graph. That branch also overwrites `changed`, so a freshly created node with no children can report no change. Finally, `modelChanged=changed` lets the latest call decide alone, so a no-op update after a real one cancels the layout.

For partial removal I plan to drop `toremove` from the children, then look up each child's cell through `graphCellByNode` using a `Node` keyed by its `ServiceID`. I find the directed edges from `currentcell` with `getEdgesBetween` and remove them. For the empty case I take all outgoing edges of `currentcell`. In both cases I also `disconnect` each edge in `connexions` before removing it. That ConnectionSet is sent whole with every insert, so a stale connect entry would probably bring the edge back. I need to check that the `Node` lookup matches on the `ServiceID`, and how `getEdgesBetween` behaves if the child has no cell.

The flag should accumulate as `modelChanged||changed`. That only works if reArrange clears it after laying out, which still needs a look. Tests should cover a node losing one child, a node losing all children, a new childless node reporting a change, and a no-op update following a real change still triggering layout.